The video lessons test flakes on slow runs. After seeking to the middle, it expects the player screen to show exactly the position read once at the seek. That read can go stale before the screen's periodic refresh lands. The learning-log check has the same kind of problem. It compares the logged playTime with a position read after the log arrived. It also accepts a log that may have been sent before the point being tested. The test should check the same behaviour without depending on timing.

Right now the test seeks by touching the seek bar at half its width and reads getCurrentPosition into `at`. It then waits up to 3000 ms for the screen to contain `at` formatted with millsecondsToStr, followed by "05:00", 章节 and 清晰度. The screen refreshes about once a second and shows whatever position that refresh read, so on a slow machine it may never match the one `at` taken earlier. I'll compare against a fresh getCurrentPosition inside the waitFor predicate, so each poll matches what the screen could show at that moment. I'll also widen the timeout to 10000 ms, as the MockPaperTest waits are being widened.

The learning log is sent every 30 s of playing and records playTime in whole seconds. The current check waits 35000 ms for any log for `phone`, then asserts playTime equals the current position divided by 1000. That fails whenever the timer fired at a different second. It also passes on a log sent early, before the chapter switch. I'll seek to the middle again, remove the phone's entry from learnLogs, and record `before` in seconds. Then I'll wait up to 65000 ms so a full 30-s interval always fits, and record `after`. The timer reads the position at its own moment, which lies between those two reads, so I'll assert before <= logged <= after.

I'll also assert that `before` is above 120, which proves the seek really landed mid-video. Otherwise the window check could pass trivially near zero. The videoId, chapterId and subjectId checks stay as they are.